When number login gets a 4001 response (missing parameter), the app only writes a log line. The loading dialog stays up and the user sees no message, so the screen looks hung. This case should close the dialog and show the server's error message.

In NumberLogin2Presenter's onSuccess, the switch on authTokenBean.getCode() passes 200 on to mView.numberLoginResponse. For 200, the dialog is left open for that handler to deal with. The 403 branch dismisses the dialog before calling closeAccountResponse. The 4001 branch only logs "请求失败 ---权少参数" and breaks. No view method is called, so the progress dialog never closes and the user is never told what went wrong. That is the whole cause, and the comment above the switch states it outright: 4001 has no view callback.

I'll keep the log line and then call mView.dialogCancel() followed by mView.reponseError(authTokenBean.getMessage()). This follows the 403 branch's order of dismissing first, but unlike 403 it passes on the server's message. That is fitting because the message describes what the user did wrong. I'll also update the comment. The message could be null, so reponseError's handling of that probably needs a look. A test should check that a 4001 response dismisses the dialog and calls reponseError with the server's message, and that 200 still leaves the dialog open.